The new settings-screen tests need to tap preference rows by their title. The preference list is a RecyclerView, and rows below the visible height are never created, so the tests cannot find them. The app-list tests already work around this by laying out their list by hand. Tests should have one shared way to lay out a list tall enough that every row exists.

Today the test helpers can find a view by its text, but only among views that already exist. A RecyclerView only creates rows for the space it has been laid out in. AppListTest deals with this in its own rows() helper: it measures and lays out its list at exactly 720 by 4000 before reading the children. The settings fragment's view is a tree with a RecyclerView somewhere inside it, and I don't hold a direct reference to that list. So I am adding a helper next to findByText that walks the tree the same way. It finds the first RecyclerView, measures and lays it out with exact specs of 720 by 6000, and returns it. The caller can then pass the result straight to click with a title.

I raise the height to 6000 so a long preference screen fits. AppListTest's rows() switches to the shared helper, so the two tests don't keep separate copies of the layout code. If no RecyclerView is found, the helper returns null. The SettingsTest tap path should show that a row far down the list, such as the change-PIN row, can be clicked.